The generated view binding for the team revenue screen (`TeamRevenueFragment_ViewBinding`) does not line up with the view-binding library the project builds against. It calls the library's `Utils` helpers under short names like `a` and `b`. The library does not offer those names, so the binding cannot find, cast or wire up the fragment's views and click targets.

I want the binding to use the library's normal, readable lookup and cast helpers. It should behave as it does today: the same views, error descriptions and click handlers. It should also match the sibling revenue binding, so the revenue screens build and bind.

Right now the constructor of `TeamRevenueFragment_ViewBinding` fills every field through `Utils.a` or `Utils.b`. For the plain fields (`predictType`, `predictRevenue`, `finishedType`, `finishedRevenue`, `revenueTypeTitle`) it calls a four-argument `Utils.a`: source, id, description, `TextView.class`. For the clickable views (`daily`, `monthly`, `totally`) it first calls a three-argument `Utils.a` to get a raw `View`. It then calls `Utils.b` to turn that into a `TextView`, keeps the view in `viewDaily`, `viewMonthly` and `viewTotally`, and attaches a `DebouncingOnClickListener`. `rule` and `invite_button` only get the three-argument lookup plus a listener. The meaning of those short names is unclear from the code itself. The library's `Utils` exposes descriptive methods, so these calls do not resolve.

The fix is to map each call by its shape onto the real helper. The four-argument lookup with a class becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The view-to-type step becomes `castView`. The sibling `RevenueMeFragment_ViewBinding` already uses `findRequiredView` and is moving to `findRequiredViewAsType` and `castView` too. Following the same mapping keeps the two revenue bindings consistent.

I could instead add a small local `Utils` with `a` and `b` methods that forward to the library. I don't want that. It would put a second, cryptic API beside the real one, hide which overload is meant, and leave every future binding to guess. Calling the library directly is clearer and needs no extra code.

The arguments stay exactly as they are. The ids, the description strings (including the split `"field " + "'revenueTypeTitle'"` concatenation) and the `TextView.class` targets are unchanged, so error messages on a missing or wrongly typed view keep their wording. The ordering also stays the same: `findRequiredView` runs before `castView` for the clickable views, and `viewDaily`, `viewMonthly`, `viewTotally`, `viewRule` and `viewInviteButton` still hold the raw view that the listener is attached to.

Some related spots still need a look:
- In the sibling binding, the listener's overridden method is being renamed from `a` to `doClick`. I need to check the listener bodies in this file and make sure they override `doClick`, or the anonymous classes will not compile.
- The `TeamRevenueFragment` itself is moving to `@BindView(R.id...)` annotations with explicit ids and to `EventBus.getDefault().post`. Those ids should agree with the ones used here.
- The unbind path probably clears the same fields and listeners, and should be checked for the same short-name calls.

A test should inflate the fragment's layout and confirm that every bound field is a non-null `TextView`. It should also perform clicks on `daily`, `monthly`, `totally`, `rule` and `invite_button` and confirm that `clickDaily`, `clickMonthly`, `clickTotally`, `clickRule` and `clickInvite` each fire once. Finally, it should check that a layout missing a required id fails with a message containing the field's description string.